Our generated view-binding classes, including the one for the mobile_usage layout, still look up child views through the in-house `views.ViewFinder` helper. Across files they call it three different ways (`findChildViewById`, `findChildView`, `findRequiredView`), so it is hard to tell whether a missing view returns null or fails inside the helper. We want every binding class to use the standard child-lookup helper from the androidx viewbinding library. That keeps them consistent with how view binding normally works, and the missing-view handling each `bind` method already has should be the one clear path for a missing view.

In RenneFenBinding, `bind` looks up children in a labeled block, `missingId`. Before each lookup it sets `id` to the matching `ResourceIds` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if it gets null. So the last id assigned is the one the code after the block reports as missing. `contentFrame` is the one exception: it is a plain cast of `rootView` to `FrameLayout`, with no lookup. A null survives the cast, so an absent view reaches the null check. A view that exists but has the wrong class throws a ClassCastException, which the MainScreenBinding comment already says.

The problem is the dependency, not this file's control flow. `views.ViewFinder` is a project-local helper, and the sibling bindings use it inconsistently. MainScreenBinding calls `findRequiredView`, and that name suggests it may throw on a missing view before the null check runs. FramedCardBinding calls `findChildView`. InfoRowsBinding and this file call `findChildViewById`. I still need to read ViewFinder to confirm what each variant does. Either way, three variants behind one in-house class make it hard to know which failure path fires.

The androidx viewbinding library already has a static child lookup that returns null when nothing matches. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still need to check that the version in use includes that helper, since older releases may not. Using it means only swapping the import and each call target. The `missingId` block, the id-before-lookup order, the casts and the null checks all stay as they are. I considered calling `rootView.findViewById` directly. I'm rejecting it because the library helper probably differs in whether it checks the root view itself, and it would bring in a second lookup style instead of settling on one.

The edge cases follow from the semantics. If `ViewFinder.findChildViewById` already returned null on a miss, nothing changes for this file. If `findRequiredView` in MainScreenBinding threw, those bindings will now report a missing view through the `missingId` path. That matches the intent of the existing null checks, but the error text and exception type may differ from before. I'll check whether anything catches or matches on the old failure. `divider` is typed as plain `View`, so any view with that id still satisfies it, and the InfoRowsBinding comment says the same. The `TopNavBar` and `RenneFenBlockUnblockView` casts still depend on the inflated layout declaring those exact classes.

Outside this file, every binding class needs the same import swap and call rewrite, including MainScreenBinding, FramedCardBinding, InfoRowsBinding and the others that import `views.ViewFinder`. After that, ViewFinder may have no callers left. I'll search for remaining references before deciding to delete it or leave it alone. I'll also confirm the build declares a viewbinding version that ships the helper.

Tests should pin down three behaviours. First, binding the real inflated mobile_usage layout fills every field without throwing. Second, removing one child, for example `usage_value` or `top_nav_bar`, makes `bind` fail through the missing-id path and name that id rather than the id of a neighbouring view. Third, a child with the right id but the wrong class still throws a ClassCastException. A matching missing-view case for MainScreenBinding matters most, because its failure path is the one most likely to change.